The merge tests need to cover empty input files. Today, if merging an empty file never finishes, the test run just hangs with no hint of what went wrong. These tests should instead fail within a fixed time, with a message naming what never finished.

The merge code sizes each read buffer from available(). An empty file gives a zero-length buffer, so read() keeps returning 0 and the loop never ends. A test that calls the merge directly would freeze the whole run. TestHost already has a polling wait that throws "timed out waiting for $what", so a matching helper fits here. It runs a block on another thread, joins for up to 10 s, and throws an AssertionError saying "$what did not end" if the block has not finished.

I make the worker a daemon so a stuck copy cannot keep the JVM alive. I wrap the block in runCatching so its exceptions are rethrown on the test thread. Holding a Result<T>, with null meaning "did not end", matters because mergeToMp3 and mergeToAmr return nullable paths: a null answer must not read as a timeout. I rely on join to make the worker's write visible once it has ended. The merge tests then pass an empty file mid-list and check that it adds nothing to the output.